Several fields and one helper in the game canvas class have names that say something other than what the code does. The per-frame hint selector is called a duration, the overlay's "draw on black" switch is called an arrow type, and the depth-sort buffers are named after images and layers. The logo and cruise-text timer names are unclear, and the tag-based blast routine claims to hit enemies when it acts on civilians. I want names that match the real roles, and the script documentation for the overlay command should say what its first argument does. Gameplay must not change at all.

Reading the canvas class, several names mislead. `stateDuration` is not a duration. The game loop resets it to -1 each frame before actors update. `PlayerState` sets it to 0 when `findPost()` finds a gun post, and `Civilian` sets it to 1 when the player comes within 24 units. The loop then switches on it to choose an alert, such as the "按0使用或放弃…" hint with a 60-tick `hintCooldown`. It is a hint selector, so I will call it `hintType`. It is public and written from other classes, so I have to rename it in `PlayerState` and `Civilian` too, and search the rest of the project for other writers.

`arrowType` has nothing to do with arrows. `showOverlay` stores its first argument there, and `drawOverlay` calls `fillScreen(0, g)` only when that value is 0. Otherwise the overlay is drawn over the live scene. So the argument means "keep the screen behind", and `overlayKeepScreen` with a parameter named `keepScreen` says that directly. The script command reference currently calls this argument CLEAR, which reads as the opposite of how it behaves, so I will rename it to KEEP and note that 0 draws on black. Script callers pass the value by position, so no script text changes. The frame-99 path, which reuses the existing sprite, behaves as before.

In `sortByDepth`, a `BoxActor` goes into `imageByLayers` only if its box overlaps the 240×320 screen. Otherwise it goes into `imageNotLayers`. Actors that are not boxes always land in the first list. The first list is copied into `loadedImages`, sorted by `y` in `quickSort`, and pushed back in reverse order, and the off-screen list is appended after it. Nothing here involves images or layers, so I will use `onScreenActors`, `offScreenActors` and `sortedActors`. `quickSort` only touches the array field, so renaming it there covers every use.

The smaller names get the same treatment. `cruiseChat` is a counter that climbs to 10 before the cruise line goes idle, so it becomes `cruiseTimer`. `eff_logo` is just the logo animation, so it becomes `logoSprite`. `detonateEnemies(int tag)` walks `actors` and acts only on `Civilian` instances whose `tag` matches. Its one caller passes 7 once `targetsLeft` reaches zero. The name suggests it affects enemy actors, which it does not. Since the targets are tagged civilian props, `detonateProps` fits better, and because the method is private and static, only that one call site changes.

I considered other fixes. I could leave the names and add comments, but the misleading names would still show at every use. I could also turn the hint values into named constants. That goes beyond a rename, and the 0 and 1 values are set from two other classes, so I would rather keep this change purely about names and behaviour-neutral. None of the renamed identifiers collide with existing members as far as I can tell, but I will let the compiler confirm that.

Every rename has to be complete, or the build breaks. The public fields `hintType`, `onScreenActors` and `offScreenActors`, and the package-private `sortedActors` and `overlayKeepScreen`, are the ones that could have outside users, so I need to check for those. To test, I just need the build to pass. The game should then play exactly as before: the gun-post and civilian hints still appear with the same cooldown, overlays with a first argument of 0 still draw on black, depth ordering and off-screen handling stay the same, and stage mode 3 still sets off the tag-7 props when the target count hits zero.